The SignalR hub subscriptions route "updateHeader" through a generic handler picked by an opaque integer, and the sport-count handler also takes an unexplained number. This makes it hard to see what each hub event does. Each event should have its own clearly named, documented handler, with unchanged behaviour.

Right now `subscribeHubEvents` registers "updateHeader" with `HandlerLambda(target, 0)::invoke`. That is probably a catch-all class that chooses its logic from the integer it gets. `SportCountHandler(target, 0)` carries the same kind of meaningless second argument. Anyone reading the subscription list cannot tell what the 0 means without jumping to the class. I am moving the header logic into a dedicated `HeaderUpdateHandler(target)` that implements `(HeaderDto) -> Unit`, matching the typed-handler style of `OutcomeUpdateHandler`. I am also dropping the index from `SportCountHandler`, whose definition elsewhere has to change to match. `HandlerLambda` probably goes away once nothing uses it, but I still need to check for other call sites.

The header mapping must keep its current behaviour. The live pseudo-sport becomes All. The country pseudo-sport becomes Country, and only when `CountryCode.ofString` parses; otherwise it is skipped. Every other item becomes a Sport entry, kept in the order received through a `LinkedHashMap`. Tests should cover exactly these cases: All and Country mapping, an unparsable country code being ignored, and sport order being preserved.